The profile API has no way to fetch the signed-in user's own profile. Screens that show or edit profile details need the user's id, name, email, sex, height, weight, measurement unit, time zone and birthdate, and they should not have to supply a user id, since the server knows who is asking. Add a profile request that returns these details. On failure it should return an empty profile, log the error and report the HTTP code and any exception.

The profile API class extends MMFAPI and already builds its other requests on the ApiRequest.MMFAPIRequest pattern, so I add one more request of that kind rather than a one-off static helper. That way callers get an MMFAPIResponse carrying the HTTP code, server status and exception like every other request. The request sends only the json format parameter to users/get_user through composeUrl3 and leaves the user to the server. I parse the result with executeJsonResultTag and copy each field from the output node into a ProfileInfo: user_id, username, email, first_name, last_name, sex, height, weight, measurement_unit and default_tz.

Birthdate is the awkward field. It is often blank, and ProfileInfo converts it into a DateTime, so I check Utils.isEmpty and only set it when there is a value. I still need to confirm that ProfileInfo accepts a birthdate string and not only a DateTime. The data is always an empty ProfileInfo to start with, so a failed request or a thrown exception still returns a non-null profile. Exceptions are stored with setServerException and logged. A missing node makes find(...) throw, and that falls into the same catch. A test should check that the fields map correctly from a sample response, that a blank birthdate stays unset, and that a failure returns an empty profile with the exception recorded.